The profile screen gets into bad states around photo and password updates. When a user picks or takes a new profile photo, the user record is updated to point at the new file right away, whether or not the upload succeeded. The same happens when no bitmap was produced at all. Users can end up with a profile pointing at a missing image. The Save button for changing the password is also disabled before the connectivity check, so it stays greyed out when the device is offline. A gallery lookup can also leak its cursor on failure. The profile should only change after the photo is really uploaded.

Right now onActivityResult builds a bitmap from the camera or gallery and then, if the connection and ping succeed, fires UploadTask and immediately fires UpdtUser with mActionUpdatePhoto and save_photo. Both are async, so the user record is rewritten before the upload has finished, and even if it fails. Worse, UploadTask runs even when b_bitmap is null. save_photo is only assigned inside the null check, so UpdtUser then gets whatever stale value it held. b_bitmap itself is a field that is never reset, so a previous pick can leak into a later one.

The core fix is ordering. UpdtUser should run only after a successful upload. UploadTask already reads the HTTP response in doInBackground and logs its status line. I'll record whether the status code is in the 2xx range in a field on the task, then launch UpdtUser from onPostExecute, which runs on the UI thread, only when that flag is set. I could pass a callback into the task or chain inside doInBackground. But onPostExecute is already overridden and empty, and starting the next AsyncTask from the UI thread is the idiomatic place. I'll also move the UploadTask call inside the b_bitmap null check, next to the save_photo assignment, so neither the upload nor the update happens without a bitmap. I'll reset b_bitmap to null at the top of the RESULT_OK branch so each result starts clean.

Two smaller issues ride along. In the gallery branch the cursor is closed only on the happy path. Wrapping moveToFirst and getString in try/finally closes it even if getString throws. In the password flow, btnSave.setEnabled(false) runs before the connectivity checks. When the device is offline or the ping fails, the button stays disabled and the user can't retry. Disabling it only right before updtUserPassword executes fixes that. I'm assuming updtUserPassword re-enables it on completion; that still needs a check.

Edge cases: a non-2xx response or an exception before response is set leaves uploaded false, so no update happens. What feedback the user gets then, and whether the progress dialog gets dismissed, needs a look in the rest of UploadTask. A null cursor from the query would still fail at moveToFirst inside my try block, and again at close in the finally, but that's no worse than today.

A test should pin down that UpdtUser is not executed when the upload returns a non-2xx status or when no bitmap was produced, and is executed with the new save_photo on a 2xx. For the password path, the save button should remain enabled when connectivity or ping fails.